The folders grid content class declares its fields and casts with short, unclear type names such as l3.t_2, t1.f0_2, y3.g_2, iy.n_2, x2.p_2, x2.s_2 and q1.k_2. A reader cannot tell what the modifier, scroll state, selected folder icon, header lambda, composer or arrangement really are, which makes the remember logic hard to review or change safely. The same names appear in the other screen and card lambdas. The wanted outcome is that these classes use the standard Compose and Kotlin type names, and that rendering and recomposition behave exactly as they do today.

Today FolderListContent is a three-argument lambda. It takes the dialog control and the composer, builds a grid tagged "folders_list_grid", and computes vertical and horizontal arrangements, both from verticalSpacing. It ORs together change checks on every input, using a non-short-circuit or so the remembered values are always read in the same order. It rebuilds FolderGridContent only when something changed or when the stored slot equals the sentinel x2.o_2.b. The logic is fine. The trouble is that almost every type is an unclear alias: the modifier, the LazyGrid scroll state, the selected-folder image, the header lambda, the composer (cast to two different names) and the arrangement object.

I am mapping each of them to the real type its usage points to. l3.t_2 becomes Modifier, and its Companion becomes Modifier.Companion. t1.f0_2 becomes LazyGridState and y3.g_2 becomes ImageVector. iy.n_2 becomes Function3, both for the header field and for the class's own supertype. x2.p_2 and x2.s_2 both become Composer, q1.k_2 becomes Arrangement, and the sentinel comparison reads Composer.b. I could add local typealiases with readable names instead, but then two names would exist for one type. The sibling classes (ScreenLambda, ScreenContentLambda, CardContent) move to the same Compose names, including PaddingValues, Alignment and CoroutineScope, so using the real imports directly keeps everything consistent. Names whose meaning I can't yet pin down, such as t1.c_2, q1.e_2, q1.e2_2, m4.d2_2, dk.e_2 and x2.e1_2, I leave alone rather than guess.

Some edge cases need care. Because x2.p_2 and x2.s_2 collapse into Composer, the composerImpl cast becomes a cast of a Composer to Composer. It is harmless, so I keep it to avoid touching the order of the change checks. The header field and the supertype become raw Function3, which needs to compile against how callers build FolderListContent. The invoke override with three Any? parameters also has to still satisfy it. The arrangement call keeps its member g unchanged, and so do the composer members h, d, f and L. Whether those members resolve on the real types still needs checking across the project.

Other call sites that construct FolderListContent or pass these values probably need their imports updated as well, together with the other lambdas that share these aliases. A test should show that the grid still composes with the "folders_list_grid" tag and uses verticalSpacing for both arrangements. It should also show that FolderGridContent is rebuilt only when an input changes or the slot holds the empty sentinel, so that recomposition counts stay what they are now.